Two bugs in the album list screen. First, when loading a later page of albums fails and the user scrolls or retries, the albums from earlier pages disappear and only the newly loaded page is shown. The list should keep every page loaded so far, even after a failed load. Second, adding a mix of local and remote photos to a shared album sends the local photos along with the remote ones to the remote add step. Only remote photos should go there, since local ones are handled separately afterwards.

The paging code reads `mAlbumListLiveData.value?.getOrNull()` before each request and appends the new page to it. When a load fails, that live data probably holds a failure result, so `getOrNull()` gives null. The next page is then appended to an empty list. Because the marker only advances on success, the retry fetches the same next page, but the earlier pages are gone from what the user sees. The existing comment even states this: after a failed load the next page goes onto an empty list. I don't want to stop posting the failure to the live data, because the UI needs it to show the error. Instead I keep the last successful list in a private field, `loadedAlbumList`, read it before the request, and update it only inside `mapCatching` once the merge succeeds. A first page (empty marker) still replaces the list outright, so a refresh resets the field too. If the request or the mapping throws, the field keeps its previous value. The `isAlbumListLoading` flag probably keeps two loads from racing on this field, but that is worth a quick check.

In the add-to-album path, the branch that calls `addRemotePhotoToSharedAlbum` passes `photoList`. The comment there says local photos are passed to `createMoment` after the result is posted. So passing the whole list means local items also reach the remote add. It should pass `remotePhotoList`, which is presumably the filtered list already in scope.

Tests should cover two cases. For paging: page one succeeds, page two fails, the retry of page two succeeds, and the posted list is page one followed by page two. Also, a reload with an empty marker replaces the list. For adding: with mixed local and remote photos, the remote add receives only the remote ones.